The Flesh Laundry (and its sibling machines, the Obsidian Bakery and Diamond Blaster) should work with redstone comparators, but they do not report a useful fill level today. Comparators should read how full each machine's item storage is, so players can build automation that reacts to the machine's contents. The signal should match how full the inventory actually is.

Right now m_6782_ in FleshLaundryBlock passes the block entity straight to AbstractContainerMenu.m_38918_. That helper expects a vanilla Container. The laundry keeps its items in an ItemStackHandler field, inventory. So the computed signal probably never reflects the real contents. The block also never overrides m_7278_, which is the flag that probably tells the game the block has an analog output at all. Without it the comparator likely does not query m_6782_.

My fix has two parts. I return true from m_7278_. I also compute the signal with ItemHandlerHelper.calcRedstoneFromInventory, which reads the item handler. I guard the lookup with an instanceof FleshLaundryBlockEntity check. If the block entity is missing or of another type, I pass null, which should yield 0. This lets me drop the AbstractContainerMenu import. I could instead make the block entity implement Container, but that means duplicating storage, so reading the handler is cleaner. ObsidianBakeryBlock and DiamondBlasterBlock get the same treatment, since they share the pattern. A test should check three things: an empty laundry gives 0, a partly filled one gives a proportional value, and a full one gives the maximum.